The standing bloodmoon torch ignores its support. If the block beneath it is broken or replaced with something that has no sturdy top face, the torch keeps floating in mid-air. It should behave like a normal torch: it stays only on a sturdy surface and disappears once that support is gone. The wall variant has the same problem and needs the same fix.

The block already has a survival check, `canSurvive`. It takes the block below, `pos.method_10074()`, and asks whether it reports a sturdy face in direction `class_2350.field_11036`. But the check is declared with a `class_1937` parameter under a name the game doesn't call. It probably overrides nothing, so it never runs during placement or updates. On top of that, nothing reacts to neighbour changes, so even a working check would never be asked again after placement. My fix is to make the check the real survival hook, `method_9558`, which takes a `class_4538`. I also override the neighbour-update hook `method_9559`. When the update comes from below (`class_2350.field_11033`) and the check fails, it returns air (`class_2246.field_10124.method_9564()`). Otherwise it returns the state unchanged.

I don't call the check on every neighbour change. Changes to the sides or above can't affect a floor torch, so the update is gated on direction. The wall torch gets the same treatment, reacting only when `direction.method_10153()` equals its `FACING`. Tests should cover three cases. Breaking the supporting block removes the torch. Replacing it with a non-sturdy block also removes it. Changing blocks on other sides leaves it in place. It is also worth checking that placing the torch on a non-sturdy surface is now refused.